Refreshing the account's car list always makes the first listed car the current one, even when the user has already chosen another car, so a chosen car is silently replaced. Also, a successful OBD device-list reply with no list crashes the app instead of failing cleanly.

When the car list comes back non-empty, ObdHelper reads the stored VIN through getVin2() and then calls saveCarInfo with carInfoList.get(0) in every case. The stored VIN is read first only so the history check uses the old car, but the current car is still overwritten. That is why removing a car that is not the current one, or adding a third car, can leave the wrong car selected. My fix is to call saveCarInfo only inside the TextUtils.isEmpty(vinBef) branch. The first car should become current only when nothing is stored yet. I am not reordering the reads again. HoneyHelper has the same pattern in two places and needs the same move.

Separately, the device-list callback calls response.getObdName().toString() without checking for null. I'll report onFailure(-2) when the name is null. HoneyHelper should report the same -2 when the status is 100 but there is no service message. Callers of onFailure probably need a look to confirm they treat -2 as an empty result. A test should add a third car, remove a car that is not current, and check that getVin2() still returns the added car.